The default-argument helper for edge-to-edge padding in BaseActivity uses meaningless parameter names (z, i, obj), so it is hard to read and its doc comment is hard to follow. Readers should be able to tell from the signature and comment what each argument does, with no change in behaviour.

Today applyEdgeToEdgePadding$default takes a BaseActivity, a View, a boolean z, an int i and an Object obj. If obj is non-null it throws UnsupportedOperationException before padding anything. If bit 2 of i is set, it forces z to false. Then it calls applyEdgeToEdgePadding(view, z). The comment refers to "z true", which says nothing to a reader. I plan to rename the three parameters to ignoreImeOffset, mask and marker, and to reword the comment to match. I am not going to restructure the method, because the rename alone fixes readability and leaves behaviour alone.

The logic must stay exactly as it is. The null check comes first, the mask test stays (mask & 2) != 0, and the forwarding call is unchanged. The same kind of renaming fits the comparator, store-matching, WebView-callback and onActivityResult code in other files, so those should be done together. A test should confirm that a non-null marker throws and that mask 2 with true still passes false through.